The swing repository the take-video recorder uses has an interface whose name and methods describe clubs, not swings. Its delete-club method actually saves a swing video, its update-club method saves a swing, its distance method returns a swing's score, and its range-index method returns a score colour. Rename the interface and its methods to say what they really do, with no change in behaviour.

Today SwingRepository implements ClubRepository2, and every method name misleads. deleteClub(id) logs "insertOrUpdateSwingVideo" and treats the id as the swing's creation time, reused as swing id, timestamps and file name. updateClub builds a Swing and inserts it through DBManager. calculateDistance looks a swing up by user and l_id, and the inline comment already admits the parameter names are wrong. getRangeIndex just returns GoalColorUtil.metricColor for "score". Nothing here is broken at runtime; the names make it easy to call the wrong thing. I'm introducing RecordedSwingRepository with saveSwing, saveSwingVideo, getSwingScore(userId, lId) and getScoreColor(score), keeping getName, and having SwingRepository implement it with the same bodies.

I'm keeping this a pure rename of the repository layer. ClubDataSource and ConfigImpl keep their own method names (deleteSwing, getDistance, roundToInt) for now and only switch which repository method they delegate to. The AppComponent accessor clubRepository2() and AppModule's provideClubRepository also keep their names, to limit churn. Every type reference must move, though: AppModule, TakeVideoModule, the component javadocs, and the generated DaggerAppComponent and TakeVideoModule_ProvideRecorderConfigFactory. Any other users of ClubRepository2 still need a look. A test should check that the Dagger graph still resolves, and that each ConfigImpl method reaches the matching repository method. In particular, deleteSwing must still save the video.